In the fullscreen ad content class, the field that holds the video player is still named after ExoPlayer. It is typed as the generic MelsadexVideoPlayer and built through MelsadexVideoPlayerFactory, so the name suggests a concrete ExoPlayer dependency that the code does not have. That misleads anyone reading the sound-mode setup, the playback controls, release, or the quartile tracking. Please give the field a name that matches its abstract type, with no change in behaviour. Public methods such as getPlayer() and the listener callbacks must keep their names and signatures.

FullscreenAdContent holds one private field, mMelsadexExoPlayer, typed as MelsadexVideoPlayer. initNativeLayout assigns it from MelsadexVideoPlayerFactory.buildVideoPlayer, then calls init and preLoad on it. initHtmlLayout releases any leftover player and sets it to null. From there the field drives everything video-related: mute and unMute by sound mode, start and pause by creative type, attach in setFrameLayout, release and quartile resets in the teardown path, isPlaying and isReleased, the skip-countdown guard, and the quartile marks computed from getDuration() / 4.

The trouble is the name. The class only talks to the player through the MelsadexVideoPlayer interface, and a factory decides the concrete player. "ExoPlayer" in the field name implies one particular backend, and a reader could fairly assume ExoPlayer-specific behaviour or a hard dependency. The class already implements MelsadexVideoPlayerListener, so naming the field mMelsadexVideoPlayer matches the type, the factory and the listener, and the code then reads as backend-agnostic, which it already is.

I rename the field in place and keep every statement that uses it as it is. I considered renaming getPlayer() or adding an accessor to go with the new name. getPlayer() is public and probably called from other classes, though, and its name is already neutral. Changing it would spread the edit beyond this file for no gain. The field is private, so the rename is local to this class, and every reference to it sits here. The comments near the sound-mode block and initHtmlLayout talk about "a player" in general terms, so they stay accurate and need no edit.

The risk is in replacing every occurrence and nothing else. That covers the null check before the sound-mode switch, the release-and-null in initHtmlLayout, the assignment and the init/preLoad calls in initNativeLayout, both teardown branches, the two getDuration() calls in the quartile logic, and isPlaying, isReleased, setFrameLayout and maybeSetSkipCountdown. Missing one fails to compile, so that mistake is caught at once. The subtler mistake would be changing a condition or the order of calls while editing, for example in the `msProgress > mNextQuartile` comparison or the quartile-reset assignments. I leave those expressions exactly as they are. The LOG_TAG string and the other fields are not my concern here, and I leave them alone.

Outside this class, nothing should depend on the private field name unless something reaches it by reflection. That seems unlikely for a private field in an SDK class, but a quick search of the project for the old identifier is cheap. A search also catches stray mentions in tests, documentation or other comments that would otherwise go stale.

For verification, a clean build of the module is the main check, since the rename is purely mechanical. Beyond that, the existing behaviour of this class should pass unchanged. The sound mode should map to mute or unMute on the VAST player. Show and pause should reach start and pause. Teardown should release the player and zero mNextQuartile and mQuarterPass. The quartile callbacks should fire first, midpoint and third in order as progress passes each duration/4 mark. If tests already cover these paths, running them is enough. If they don't, a small test with a stub MelsadexVideoPlayer that records calls would pin the behaviour down without depending on any particular player backend.